When a supervisor report fails on the server, its loading dialog never goes away. This happens with the month's focus products (MHTT tháng), the day's sales routes (Lộ trình bán hàng) and the daily sales tab (Đi tuyến) of the staff position map, for example when the server answers 500. The spinner stays up and the user is stuck. The dialog should close when the request finishes, whether or not the report loaded. The same should hold for the regional manager's KPI and fast reports and the TBHV sell-in report. There should be tests that prove it.

In the report views, the background task's onPostExecute redraws the table and closes the progress dialog. Both happen inside the `if (success)` branch. In ReportGSMhttMonthView the comment even says that the dialog is closed only on success, and ReportGSSaleDailyView has the same shape. When the server's procedure fails and the task returns false, nothing calls closeProgressDialog. The activity keeps its progress dialog showing with nothing left to dismiss it.

The fix is to keep renderLayout under the success check and move closeProgressDialog after the if, so it runs on both outcomes. I could close the dialog in an error callback or in a failure branch of its own. Closing it unconditionally in onPostExecute is simpler, though, and covers every way the task can end without success. The regional manager and TBHV report views probably have the same pattern, so I'll check each of them and apply the same change. I'll also update the comment in the MHTT view so it no longer says the dialog closes only on success.

For the tests, the supervisor reports test logs in and waits with `answered()` so the start screen's requests settle first. Then it connects to the StubServer and drops SALE_ORDER_DETAIL and VISIT_PLAN, which the report procedures read, so the server answers 500. It opens MHTT tháng, then Lộ trình bán hàng, then the staff position map and its Đi tuyến tab. After each one settles, it asserts that `isShowProgressDialog()` is false. The sale daily view is reached through a tab of StaffPositionRoutedView, so the test opens that screen first. The dropped tables must come back even if an assertion fails, so the test reloads the stub server in a finally block. Otherwise later tests would run against a broken schema.

The same kind of test goes into MienManagerActivityTest, which drops STAFF_PLAN for the KPI-day and fast reports. It also goes into TBHVActivityTest, which drops SELLIN_ORDER for the sell-in report. Both wait until the shop preferences are loaded before breaking the server, so the failure hits the report and not the login. Each test needs the assertFalse, Connection and StubServer imports.